The reminder calendar view has three bugs. First, when the 42-cell month grid crosses a year boundary, days from the adjacent year get the wrong year. Second, releasing a short or non-horizontal drag can leave the page partly scrolled with the neighbouring page still showing. Third, sliding back after a drag of less than a quarter page leaves the calendar pointing at the neighbouring month. Dragging and the grid dates should always stay consistent.

When the grid is built, each cell gets a fresh Calendar.getInstance() and then only copies DAY_OF_YEAR from the walking calendar c. The cell keeps the current year, so in a grid that starts in late December or runs into January, those days get the wrong year. I will copy YEAR before DAY_OF_YEAR. The order does not matter, because Calendar.set defers recomputing the date until a field is read. Time of day is still left at the build moment, and I'll update the comment to say so. A test should build January and December grids and check the year of the first and last cells.

On ACTION_UP, a drag with |upMoveX| < 30 returns early and leaves currentView at whatever scroll offset the move events set. The adjacent page also stays visible. I'll reset currentView to scrollTo(0, 0), hide adjacentView, and take the same early exit when gestureMode isn't 3, which is probably the horizontal-swipe mode. That way vertical or undecided gestures never trigger a page switch. On release, currentIndex is moved to the neighbour before the animation runs. In the under-1/4 slide-back case (switchMode = 2), it is never restored. Adding compensation to the animation callback would work, but it's simpler to reset currentIndex there with pageViews.indexOf(currentView). A test should confirm that a small drag keeps the same month and index, and leaves no offset.